On the station detail page, tapping a row in the tracks list plays nothing for most rows. Only one row position maps to a playable entry. Separately, opening a second station detail page resets the load progress of any page already open, so that page can refresh too early or never refresh. Every track row should play the station, and each page should track its own loading.

The tracks list click listener calls playItem(position - 1). Per the existing comment, playItem accepts only index 0, so only the row at list position 1 produces a valid call, and every other row passes a bad index. The station has a single playable entry, so the fix is to always pass 0. That way any row, including the first and any after it, plays the station. I considered keeping the offset and clamping it, but clamping to 0 in all cases is just playItem(0) written in a harder way. A test should tap several positions and check that each one starts playback of the station's entry.

The load counters expectedLoadCount and completedLoadCount are static. setStationData sets them to 2 and 0 for every instance at once. If two detail pages exist, setting up the second one wipes the first page's progress. Its pending callbacks then count toward the wrong total, and the refresh fires at the wrong time. Making both fields instance fields fixes this, and the comments on them and in setStationData need to say so. The callbacks that increment completedLoadCount probably run inside instance code, but I still need to confirm that none of them reach the counter statically. A test should set up two instances, deliver callbacks to each one in turn, and check that each page refreshes only after its own two loads finish.